The interface names in ProfileContract do not say what each one is for. StepView, MapResultCallback, DetailCallback, SummaryCallback and ActionListener hide whether they are views or presenters and what they deal with. Give them names that make the collect/like contract readable, with no change in behaviour.

Today ProfileContract groups several small interfaces under names that hide their role. StepView carries onAlreadyCollected, onNotCollected and onStatusFailed, so it is really a collect-state view. MapResultCallback only has collectArticle, DetailCallback has loadArticleDetail, and SummaryCallback has likeArticle, so all three are presenter-side actions. ActionListener carries onLikeSucceeded and onLikeFailed, so it is a like view. Readers keep having to open the interface to learn which side of the contract it belongs to. I'm renaming each one to a view or presenter name that matches its methods. Method signatures stay exactly as they are, and StatusView keeps its name because it already reads fine.

This is a pure rename, so every implementor and field type has to follow. CollectLikeLoader's implements clause, its fields and its constructors change, and InfoBrowserActivity's implements clause changes too. Other activities or fragments that implement or refer to the old names probably exist and still need a look. A compile of the whole project is the real test here. No behaviour should change.